The scene switch control screen has fallen out of step with the code around it and misbehaves. Tapping an empty scene slot is meant to open the picker for binding a scene, but nothing appears. Choosing a scene sends the bind request with its values in the wrong places, so the host receives a scene id where its own id belongs. The fragment also no longer matches the current scene view model, the device and scene DAOs, or the battery view. I want the screen to build against those APIs, open the picker on empty slots, and bind scenes correctly.

Today an empty slot in the SceneAdapter click handler launches a coroutine that only constructs a SceneSwitchDialogCoroutine. Nothing ever runs it, so the picker never shows, while the early return still stops the empty slot from going out as a control command. For a filled slot the fragment calls a plain controlScene on the view model and collects controlResult, bindResult, unbindResult and bindScenesResult. Those names no longer match what the scene view model exposes, which is now sceneResultsFlow, bindResultsFlow, unbindResultsFlow and bindSceneResultsFlow, and scene control is now a suspend function in app.galririx.task. The fix for the picker is to call run() on the dialog coroutine inside the launch that already exists. The control call then has to move into lifecycleScope.launch as well.

The bind bug is in sendSceneCommand. It passes sceneId, index, sceneName, deviceId in that order, but the view model's bindScene takes hostId, index, sceneId, deviceId, and hands the first and third values straight to repository.bindScene. So the scene id goes out as the host id, and the scene name goes out as the scene id. The call should pass cur.hostId first and sceneId third. That leaves the sceneName parameter unused, but I will keep the signature because the picker dialog probably calls it with three arguments, and changing that is outside this fix.

The view model property is private and called viewModel, and that name now clashes with the base fragment's viewModel. loadData shows the clash: it reaches the base one through getViewModel() and the scene one through viewModel. I am renaming the scene model to sceneViewModel and making it non-private, so the dialog coroutine and the helpers in app.galririx.task can reach it. The other fragments in this package are being handled the same way. The device lookup can then use the base viewModel property directly.

Three API changes need smaller fixes. getNormalSwitch can now return null and can hold null entries, so I will guard the loop with orEmpty() and filterNotNull(). The scene DAO method I need is loadScenes, not getScenes. BatteryView now takes a Float progress property instead of setProgress, so electricQuantity(combineType) gets converted to Float. The maps keep their existing behaviour: if an id is repeated, the later entry replaces the earlier one. If device is still null, loadData returns before assigning, so the next call retries.

I am not changing the lifecycle wiring. The four collectors still launch on the fragment's own lifecycle.coroutineScope with repeatOnLifecycle(CREATED), and the toasts and refresh handling keep their current shape. I also considered keeping the old flow names through aliases on the view model. I decided against that, because the view model is being aligned across several fragments and two sets of names would drift apart. Ordering still needs a look: bind results can arrive in the order the repository calls finish rather than the order of the taps. That is existing behaviour and not something this change sets out to alter.

A test should check three things. First, sendSceneCommand forwards the host id, index, scene id, device id, device type and zone id to bindScene in that order. Second, tapping a slot whose scene is empty shows the picker and sends no control request. Third, tapping a bound slot calls controlScene with that scene's hostId and id. It would also be worth checking that a DAO result containing nulls builds the device map without crashing, and that a state report sets the battery progress and dismisses any loading that is still showing.